Across the app, SharedPreferences files are opened with a bare literal 0 for the mode. A reader has to know that 0 means private access. The wanted outcome is that every such call, including the push registration path in MessageReceiver, states its mode by name, so the intent is obvious and consistent.

In MessageReceiver, when mRegId is not empty, the code stores it in the RequestBuilder.clientInfoPrefsName file. It then opens the "mipush" file to check "hasReg" and passes 0 as the mode both times. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already private access. The only problem is readability: a bare number hides the intent. Some call sites elsewhere even carry comments explaining that mode 0 is MODE_PRIVATE.

I am swapping the literal for Context.MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. The constant has the same value, so the stored files, keys and read/write paths stay as they are. The other classes that open "mipush", the per-user "lock_" files, "dranevex_analysis" and "first_pref" get the same treatment, and each needs an android.content.Context import if it lacks one. Nothing here changes runtime behaviour, so a test only needs to confirm that values written to these files still read back the same.